Reporting through the log reporter does nothing useful. Cached records are never saved, realtime records are never sent right away, and asking for the cache to be flushed has no effect, so no logs get uploaded. Each of these calls should do what its name says.

Today `registerStoreListener` hands the event to `storeWorker.addListener`, `unregisterStoreListener` hands it to `removeListener`, and `flushStore` only calls `createHandler`. The reporter's `reportCached`, `reportRealTime` and `postCache` route through these three methods. So an event is treated as a listener to attach or detach rather than a record to store, and a flush never writes anything out. I'm pointing them at the worker's record operations: `addLog` for cached events, `postRealtime` for realtime ones, and `flush` for the flush.

I'm keeping the three method names even though they now read oddly. The reporter already calls them, and renaming would ripple into other callers that I still need to look at. The manager should implement `StoreWorker.Listener` rather than `Listener2`, and its callbacks have to match that interface. The imports move to the `core` package, where `ReportConfig` and `ReportEvent` now live.

A test should check three things. After `reportCached` and a flush, a type-0 row exists. `reportRealTime` leads to a type-1 row being stored and uploaded. `postCache` writes cached records before a full batch.